The word DETAILS screen, with its text, image and audio tabs, cannot be driven by the search view model. The screen and its dialogs need the open dictionary and word, the chosen tab, whether jobs are still running, image selection mode, recording and custom-audio state, and a way to add a camera photo to the word. Some of this is private in the view model and the rest does not exist, so the screen cannot be wired up. The view model should expose all of it, and Java callers should be able to reach it too, so the screen works end to end.

Today the view model keeps `isDownloading` and `isRefreshing` private. It tracks the current dictionary and word only as `startTime` and `requestId`, two plain `var`s that the image and audio jobs read. The details screen, partly written in Java, needs to read and set these. It also needs state the view model never had: the selected info tab, a processing counter and flag, image selection mode, a pending edit action, recording state and the name of the audio file being recorded. The screen already asks the dictionary view model for `wordId`, and the camera result should go to that same object.

For the ids, I don't want new fields sitting next to `startTime` and `requestId` that would have to be kept in sync. I'll make `dictionaryId` and `wordId` the real `@JvmField` backing fields. `startTime` and `requestId` become properties that get and set them, so the existing jobs keep working unchanged and a write through either name is seen through the other. I'll open the two download flags and mark `isRefreshing` `@JvmField` so the Java screens can reach it.

Most of the remaining members are aliases rather than copies. `selectedImages` and `items` return `_resources` itself, so the screen edits the same list the view model loads. `selectableItems` returns `listItems`. `audio` and `t` both expose `resultStateFlow`. `M` and `N` mirror `isRecording` and `hasCustomAudio`. It is unclear why callers want the one-letter names, but they probably read them under those names, so I'll provide them rather than rename the callers. `screenState` wraps `_imageState` in a read-only Compose `State` for the Java screens. `hasCustomAudio` should follow the audio state, so an `init` block collects `_audioState` and sets the flag whenever the state is not `NoAudio`. Kotlin runs initializers and `init` blocks in the order they are written, so I still need to check that `_audioState` is initialized before this block runs.

Two small operations complete the set. `resetState` clears selection mode, the selected image and both download flags, then calls `resetSelection`; the screen uses it on tab changes and when the sheet closes. `refreshAudioState` copies the `audioAvailable` flag, which the activity sets on DETAILS, into `forceEnabled` and reruns `updateCanShowMore`.

`addImage(file, wordId)` handles the camera result. I take a snapshot of the current image names from `_resources` before launching, so the list is read on the calling thread and not from the IO dispatcher. On `ioDispatcher` it runs `compressImage`, copies the file into the media folder under its own name through `MediaFiles`, deletes the temporary file, appends the new entry with the `"image:"` prefix and writes the joined list through `wordStore.updateWordTranslation`; back off the IO dispatcher, it then reloads with `selectImages`. This needs the `FileNames` import. I'm relying on the repository to enforce the four-image cap and still need to confirm that it does. A file name that collides with an existing image in the media folder is another case worth checking.

Tests should pin down the following. Setting `startTime` or `requestId` changes `dictionaryId` or `wordId`, and the reverse. `resetState` leaves every flag false and the selected image null. `hasCustomAudio` turns true once the audio state stops being `NoAudio`. `addImage` stores the old entries plus the new `"image:"` entry, removes the temporary file, and reloads the images.